On the AI result page (the save screen reached after an inpaint task finishes), leaving at once, before the template list on the creative page has loaded, can cause trouble. Work posted earlier still runs after the screen has closed: it picks the selected template and scrolls to it, loads the background image with Glide, and resizes the preview by adding views. These should all stop quietly once the host screen is finishing or destroyed. Closing the page early must end with nothing raised, and the inpaint end-to-end test should cover this exit.

The save-page views already try to guard against a dead host. In `CreativeSavePage`, `scrollToSelectedTemplate` and `loadBackgroundImage` return early when `context is BaseActivity` and `isActivityGone()` is true. `AiDreamSaveView.resizeImage` and the posted block in `SavePageView` check `isFinishing || isDestroyed` the same way. Each check is gated on the context being a `BaseActivity`. The hosts, such as `AiDreamSaveActivity`, are probably not `BaseActivity` subclasses but derive from `BaseDialogActivity`. If so, the `is` test fails, the guards never fire, and late work goes on touching a finished screen: a Glide load on a destroyed activity, a template click, views added to a dead layout. I need to confirm where `isActivityGone()` is declared, since the creative page calls it on the new type.

The smallest fix is to type the guards against the class the hosts really extend, `BaseDialogActivity`, and leave the conditions themselves alone. I could check against plain `Activity` instead, but `isActivityGone()` is a project helper and may not exist on `Activity`. Keeping one base class across all three views also keeps them consistent. I still need to check that every save activity that hosts these views extends `BaseDialogActivity`. Any host that does not would silently lose the guard.

For the test, I extend `AiInpaintTest` after the result page is shown. I build a second `AiDreamSaveActivity` from the same intent with Robolectric and run main-looper tasks one at a time until the `viewPager` has an adapter, with a 20-second limit. Then I call finish and destroy before the looper runs any further. Next I fetch the `CreativeSavePageViewModel` and wait until its AI draft live data is set, meaning the template load completed after the screen was gone. Finally I pause past the 100 ms scroll post and idle the looper, so any late callback that would raise does so inside the test.